Several public fields and one private method in the kart class have names that say the opposite of what they hold. The flag tests read as "nitro is on" is called `drifting`. The flag for a blown engine in the drag race is called `wonRace`. The once-per-lap nitro marker is called `checkpointHit`. The steering caps are called speed limits, the collision contact values carry lap and tyre names, and the pairwise distance table is called a trail buffer. Anyone reading the physics or writing tests is misled. The names should match what the values mean, with gameplay left exactly as it is.

Today the kart sets `steerAmount` from `speedLimit` when `speed <= 5120`. At higher speed it uses `speed >> 8`, capped at `boostLimit`. `updateLimits` derives those two from `maxSpeed` and `topSpeedB`, and `reset` sets those to 7 and 13. So these values are low-speed and maximum turn rates, not speeds. I want `lowSpeedTurnLevel`/`maxTurnLevel` for the configured values and `lowSpeedTurn`/`maxTurn` for the working values.

The collision code in the race class writes `lapCount`, `tyreWear`, `bestLap` and `lapDistance` on each kart. From the arithmetic, `lapCount` is the X offset of the contact point from the kart position and `tyreWear` is the Y offset. `bestLap` and `lapDistance` are the contact-point velocity in X and Y. I'll rename them `contactOffsetX`, `contactOffsetY`, `contactVelX` and `contactVelY`. I have to watch the pairing, because `lapCount` maps to the X offset and `tyreWear` to the Y offset, which reverses their declaration order. `trailBuf` is filled with pairwise distances between karts, so it becomes `distances`. `offTrack` is cleared every frame next to `spinning`, and `bumped` fits it better. I'll still look at where it gets set to be sure.

The nitro group is the most misleading. `drifting` is what key 5 turns on. Once the timer starts, the kart multiplies thrust by four (`<<= 2`) for 5000 ms in a normal race. In the drag race it counts up `nitroTicks` for 1000 ms. `driftActive` and `driftStart` are the running flag and start time. `checkpointHit` is cleared whenever a lap completes, so it marks nitro as used this lap. The tests check exactly that: "once a lap" and "only once". These become `nitroOn`, `nitroRunning`, `nitroStart` and `nitroUsed`. Where it is set to true probably sits in the input handling, and I need to check that site. `wonRace` is set when the over-rev elapsed time passes 3000 ms while the gear is below 6. The drag test expects the lost page and a score of 0 after it, so it is really `engineBlown`. `updateRace` runs only when `isBoss`, and that path is the drag race, so `updateDragRace` says what it does.

I'm doing pure renames and not restructuring, for example moving the contact values into locals in the collision routine. A rename keeps every computation byte-for-byte the same, including the shifts and clamps, and keeps the change easy to review. Turning the contact fields into locals could come later, but other code might read them, and I haven't verified that yet.

Every reference has to move together. That means the collision and distance code in the race class, the per-frame reset of the bumped flag, and the drag-race and race tests that poll the nitro, engine-blown and nitro-used flags. Because these are public fields, I need a project-wide search so no stale reference is left behind. Anything reaching them by string name would not be caught by the compiler. Fields I am not renaming, such as `lapTime`, `fuelLevel` and `engineHeat`, stay as they are for now, and I won't vouch for their names here.

For tests, the existing suites should pass unchanged in meaning. In the drag race, nitro must not engage at low speed, must engage near `rpmThresholds[6] - 60`, must wear off, and must not fire again. The engine must blow after holding over-rev, and the lost page must follow. In a normal race, a second press in the same lap must leave `nitroStart` untouched. Those checks pin down that behaviour is identical after the rename.